Two things misbehave when viewing a document's detail. Tapping a related document opens it in the same detail screen as the current one, not in the screen that fits that document's own state. Viewing an attachment hands other apps a plain file path, where it should hand them a shareable content link. Both should be fixed, and the tests should check each one.

Right now the related-docs row listener in DetailDocumentActivity starts `getClass()` with the related id. A related document opened from a notification detail therefore lands in DetailDocumentNotificationActivity, whatever state it is really in. The existing `open(context, id, kind)` helper already maps a kind to the right detail class through DETAILS and DocumentWaitingFragment.KINDS. I'll call it with the related entry's `state` field and not add another lookup. One edge case still needs a look: if `state` is missing or isn't one of KINDS, indexOf gives -1. The fixture's related doc should carry the state that resolves to the processed kind. That explains why the test now expects DetailDocumentProcessedActivity with tv_kh "45/QĐ-UBND".

For attachments, ListFileAdapter builds the view intent with `Uri.fromFile`. Receivers then get a file path, even though the intent already adds FLAG_GRANT_READ_URI_PERMISSION. I'll switch to FileProvider using authority packageName + ".files". That probably also needs a provider entry in the manifest and a paths resource that covers the download directory. The view test should assert the data scheme is "content", alongside the ACTION_VIEW and "text/plain" type checks.